In MediaActivity the static flag `playing` really means "the screen is visible" (it is set in onStart and cleared in onStop), and the stop button is held in a field named `pause`. These names mislead anyone reading the notification logic or tests. Rename them to say what they mean.

Right now `MediaActivity.playing` is set to true in onStart and false in onStop, and its own doc comment already says it tracks visibility. NotificationBroadcast reads it to decide whether "whisper.delete" stops MediaService and whether "whisper.open" launches the activity. A reader of those checks would think they depend on audio playback, which they don't. Playback state probably lives somewhere like PlaybackState.paused instead. I'm renaming the flag to `visible`. I'm not changing what it does, because the lifecycle hooks already give the meaning the callers rely on. Likewise the button bound to R.id.stop, whose click calls stop(), lives in a field called `pause`, so that becomes `stop`.

The change has to reach every reference. That means the generated binding class (field name, the lookup description strings, and unbind), the comments and conditions in NotificationBroadcast, and the reset in DownloadAndPlayTest.freshProcess. Behaviour is unchanged, so the existing tests should pass as they are. The main thing they need is for the test reset to target the renamed flag.